Returning to a page in the magazine reader always rebuilds it from scratch, even when nothing about it has changed. This throws away a page that was already built and restarts its content for no reason. The page should be rebuilt only when its content may differ: it was still showing the "正在下载…" waiting text, or its download has finished since it was built. Otherwise it should simply be played again.

Right now refreshPage, when the current view is a Page at the requested index, takes the index out of the adapter's changed set without looking at the result and always calls build. build clears the page's views and asks the engine to build it again. If the engine has no content yet, the currentViewIsNull callback puts in the waiting TextView. So a page that was fully built, and whose content has not changed, is torn down and rebuilt every time it is refreshed.

A rebuild is needed in two cases. One is when the index was in changed, which is the download-since case. The other is when the page is still showing the waiting text. changed.remove already returns whether the index was there, so I can use that result. For the waiting text I'll add a built flag on Page. build sets it to true, and currentViewIsNull sets it back to false. The waiting page then gets rebuilt even if it was never put into changed. selectPage still runs in every case, so the page is always played. A test should check that an unchanged built page keeps its views across a refresh, and that a waiting page or a changed page gets rebuilt.